When the user picks a storage location, the callback reads and writes the stored URI through the settings object obtained from a density helper. That is a confusing place to get app settings from. Settings should come from a general app-level accessor, and grant handling should stay the same.

In the URI-picked branch, the callback casts the result of DensityUtils.getSettings() to AppSettings twice. The first time reads getStoredUri() to see whether an earlier grant exists, which it treats as present unless the value is "Not set". The second time writes the new URI string through storedUriPreference.writeValue. Fetching application settings from a class named for display density is misleading, and it couples this callback to an unrelated helper. The accessor probably belongs in AppUtils. Since no other file changes alongside this one, AppUtils.getSettings() presumably already exists, but I still need to check that it returns the same settings instance DensityUtils did.

I only switch both call sites to AppUtils.getSettings(). The null-URI guard, the release of the old grant, and takePersistableUriPermission with flag 3 all stay as they are. A test should pin down three things: choosing a URI when the stored value is "Not set" persists the new string, choosing one when a value exists first releases the old grant, and a null URI leaves the setting untouched.